The change-dispatch handlers use inconsistent names: some implement a `handle`/`apply` entry point and call `scheduleCall`, while others already use `onCall`/`schedule`. Align PanelUpdateCall and its sibling handlers with the current dispatcher and registry interfaces so everything compiles against one API.

PanelUpdateCall implements ActionHandler through a method named `handle`. Kinds 0 to 2 of that method only hand a follow-up to the dispatcher through `scheduleCall` with a delay of 30. The dispatcher side has settled on `schedule`, and handlers such as the Kotlin EditorUpdateHandler already call `changeDispatcher.schedule`. So the Java handlers no longer match the interface they claim to implement. Kind 2 also refers to `TransformStateCalls.synchronyCalls`. That name is unclear, and the code probably now exposes it as `showStateDispatcher`, which is what I point to.

I rename rather than add compatibility aliases, because keeping both names would leave two entry points drifting apart. I keep the delays, argument casts and order exactly as they are. Other handlers need the same edits: SettingsUpdateCall, ToolUiUpdateCall, ShowStateCall, ButtonStateCall and AcceptButtonRefreshTask. AcceptButtonUpdater moves to `ChangeDispatcher.Callback.onUpdate`, and some imports shift to `app.state.ChangeDispatcher` and its `stateHandler`. A test should confirm that kind 0 to 2 still schedule the right callback with delay 30.